Code that handles level awards relies on bare numbers. Loops over the bronze, silver and gold scores run from 1 to a literal 4, and the award picked at level end starts from 3 and stops at 0. Readers have to guess what the numbers mean, and any change to the set of awards means hunting them down. The award constants should be the single source of truth.

In the editor activity, two loops run nAward from 1 while it is below the literal 4. One reads the per-award scores from the launch extras, using keys built from "EXTRA_LEVEL_SCORE_FOR" plus Constants.LevelAward.STR[nAward]. The other fills the score text views in the start-level dialog. Index 0 is skipped on purpose and stays skipped.

The same pattern shows up in the new-level dialog, which writes the minimum scores. It also shows up in GameActivity, which sets nAward to 3 and walks it down while it is above 0. Since Constants.LevelAward already holds the STR table, I'll make it the source of the award count and of names for the top award and for "no award". The loop bounds become NUM_OF, and GameActivity uses GOLD and NONE.

The values have to stay equal to today's literals, or behaviour silently changes:
- NUM_OF must be 4.
- GOLD must be 3.
- NONE must be 0.

I need to confirm these in Constants. STR and scoreForAward must also have at least NUM_OF entries.

A simple test should check that the scores in the extras still land in indices 1 to 3, and that a score of 250 against thresholds {0, 100, 200, 300} still gives award 2.